The source still carries Eclipse externalization markers (//$NON-NLS-n$) on string literals, and some files indent with tabs while others use spaces. The project no longer relies on Eclipse's string-externalization checks, so these markers are noise. The sources should be free of them and should use one consistent four-space indentation, which keeps diffs and reviews clean.

In MetadataFrame, the string literals "records", "key" and "value" that name the codec properties PROPERTY_RECORDS, PROPERTY_KEY and PROPERTY_VALUE end in //$NON-NLS-1$ comments. These only tell Eclipse's NLS checker that the literal is not meant for translation. They do nothing at runtime. BlockCounterFrame has the same pattern. Other classes such as CommonPlugin, BasicStringUtils, AndroidPackage, WarningItem and TcpTargetLauncher also carry the markers, and they are indented with tabs rather than spaces. I am dropping the markers instead of keeping them up to date because they are pure tooling comments that the build doesn't need.

The work is mechanical. I strip each trailing marker, including lines with two markers such as the replaceAll call and the toString ternary. I turn tab indentation into four spaces and leave the literals and code exactly as they are. Elsewhere in MetadataFrame the file probably already uses spaces, so only the marker lines change there. Since behaviour doesn't change, there is nothing new to test. The existing codec and decoding tests just need to pass, and a search for NON-NLS and for leading tabs across the sources should come back empty afterwards.